The character customization flow has several dead ends. If the player picks something from the gallery that is not a picture, the editor freezes and the gallery button stops doing anything. If the system ends the game while the camera or gallery is open, reopening it can show doubled head figures in the editor, or leave the face screen unusable when its photo is gone. A quick swipe on the character reel can also leave it stuck between two pages. Each of these cases should leave the player on a working editor or reel, and each should have a test.

The common thread is that FaceModifyScreen gives up quietly. When decodeStream returns null, as it does for a text file, the screen returns without telling the editor or tearing itself down. The editor stays on top but seems to still wait for a face result, so a second tap on the gallery button does nothing. The FileNotFoundException branch does call destroy(), but it never reports back either. destroy() also calls photoTexture.release() with no null check, and on those early exits the texture was never made. My fix is to call resultListener.saveCustomHeads(false, null, null, null, null) before destroy() on both the null-bitmap and the exception paths, and to null-guard the texture. I also widen the catch to IOException and close the stream. Closing the stream can throw, and a stream left open on a bad Uri would be a leak.

The restore path in CharacterEditScreen has its own problem. When the game comes back with has_unsaved_custom_heads set, it reloads the four face images and calls buildBodySprites. That method makes new Group objects and overwrites bodyFigures, but the old groups stay in the scene, so the player sees two sets of figures. saveCustomHeads already removes the old groups first, and the restore path has to do the same. While I am in that class, the custom-head textures should go into loadedBitmaps so they are freed with the rest. The old head bitmaps should be recycled when they are replaced.

The reel issue sits in CoverFlow. On release it starts a new ScrollAnimation without cancelling the one that is running, so two animations fight over scrollPosition. The touch bounds check also compares localY against touchMaxX, which is wrong. It should compare against viewHeight. I cancel the old scrollAnimation before replacing it.

There are smaller fixes alongside. CustomizeStorage ignored the return value of compress and could leave a half-written face file behind, so it now keeps the result and deletes the file on failure. BodyConfig ignored BODY_OFFSET_X for the selected figure's body sprite.

For tests, the reopen cases need a helper that acts like the system ending the game. It quits, builds a new activity of the same class through Robolectric, delivers RESULT_CANCELED for request code 2 before resume, then resumes and waits. Delivering the result before resume matches the real order on Android, and it is the order that exposes the restore code. The doubled-figures test saves four faces to slot -100, sets the unsaved flag and selected_roulette_char 3, and reopens. It then checks that hasCustomHeads is true and that the show output has exactly 3 lines starting with "Group ". The face-screen test sets requesting_image_from_char_modify to false and points face_modify_stored_uri at a file that does not exist. It checks that a CharacterEditScreen ends up on top and that tapping the gallery starts a PICK intent.

The non-image test feeds a temporary .txt file through the gallery. It asserts that the same editor instance is still on top and that the gallery button fires PICK again, which is what actually proves the editor is usable. The reel test swipes quickly after moving to the next step on Tipsy. It waits briefly and asserts both that scrollPosition is not a whole number and that scrollAnimation is still set. That pins down that a scroll animation is still set while the reel sits between pages.